The activity that shows the access-code error loads its menu icons through an unclear helper class, `a0.c_2`, instead of the standard AndroidX context compatibility API. Code across the app should use the recognizable, supported `ContextCompat` so it stays readable and maintainable. Icons must still render as before.

In `CFCAccessCodeErrorActivity`, the code that builds each menu row inflates a view, finds the `R.id.icon` ImageView, and sets its drawable with `c_2.getDrawable(this, drawableId)` from the `a0.c_2` import. The call shape matches `ContextCompat.getDrawable(Context, int)` from AndroidX, and so do the other uses across the project: getDrawable, getColor and checkSelfPermission. So I will swap the import and the call for the standard class and leave the row setup alone. That covers the layout params, the title `TextView`, and `setTextAppearance(R.style.menu_text_gray)`.

I am not writing a local wrapper or calling `getResources().getDrawable` directly. `ContextCompat` already handles theme and API-level differences, and the other call sites use it the same way, so the project stays consistent. The androidx.core dependency probably needs to be confirmed as present in the build. A test should check that each menu row's icon ImageView ends up with a non-null drawable for the given `drawableId`.